When a vote option row is recycled while its text field still has focus, the old text watcher stays attached. Rebinding the row then writes the new item's text back into the previous item's model, and typing edits the wrong option. Each row should only update its own item.

Right now onBindViewHolder sets the EditText's text and then creates a fresh ContentWatcher for the item. That watcher is attached and detached only through the focus listener via toggleTextWatcher. If a view is rebound while it keeps focus, no focus change happens. The old watcher stays attached, and setText fires it, so the old item's content gets overwritten with the new item's text. After that, typing keeps going to the old item, and the new watcher is never attached because focus never changes.

I'll keep a reference to the current watcher on the view, in a tag keyed by R.id.voteEdt. On bind I remove any previous watcher before calling setText, then store the new one. If the field already has focus, I attach the new watcher right away. Keeping the watcher in the tag avoids a separate map in the binder.

A test should rebind a focused row to a different item and check two things: the previous item's content stays unchanged, and typing updates only the new item.